The Aadhaar OTP screen that onboarding now uses should finish its flow correctly. After the OTP is confirmed, it should either start the next activity, closing the OTP screen first, or return RESULT_OK to the caller with the isNewUser flag. Today the shared dispatch path for these two outcomes only accepts the older OTP fragment. From the newer screen, the user can get stuck or the app can crash at the last step.

DispatchTask switches on `kind`. Case 25 casts `target` to `AadhaarOtpFragment`, pops the activity's back stack and calls `startActivity` with the intent passed as `argument`. Case 26 casts `argument` to `AadhaarOtpFragment`, reads `isNewUser` from the `AadhaarOnboardingConfirmOtpResp` passed as `target`, and sets the activity result. `AadhaarOtpFragment2` is moving its back-press, loading and OTP-result handling into a response handler that it builds with itself as the fragment. So the instance that reaches these cases will probably be an `AadhaarOtpFragment2`, and the current casts would throw ClassCastException.

I'll point the import and both casts in cases 25 and 26 at `AadhaarOtpFragment2`. I won't add a second branch for the old class; if some path still sends the old fragment to these kinds, it should fail loudly so I notice it. Case 24 goes through the `NewPreviewController` alias, which still points at `AadhaarOtpFragment`, so I'm leaving it as it is. Because the fragment's `params` and the renamed `repository` field are becoming `internal`, the dispatch side probably reads them, and I still need to check those uses. A test should cover both kinds from an `AadhaarOtpFragment2`: kind 25 pops the back stack and launches the intent, and kind 26 sets RESULT_OK with the right `isNewUser`, including when `profileData` is null.